The sender-id table helper names its string parameter `name` in both `insertRow` and `getRegistrationToken`, even though the value is a push sender id. The Javadoc says "Sender id" while the parameter says `name`, and the log message mixes the two. This makes callers and readers wonder whether a display name or some other key is expected. The parameter should be called what it is, with matching Javadoc and log text. There should be no change in behaviour. This is part of a wider pass that gives unclear local names clearer ones.

Today `insertRow(SQLiteDatabase db, String name, String regToken)` puts `name` into `SENDER_ID_SENDER_COL` next to the token. `getRegistrationToken(String name)` returns null early when `name` is null. Otherwise it binds `name` as the single argument of the `SENDER_ID_SENDER_COL + "= ? "` where clause and logs "Could not find entry with senderId = " + name when the cursor is empty. Every use of `name` is a sender id, so I'll rename the parameter to `senderId` throughout. The Javadoc `@param` tags and the log concatenation get the same name.

The alternative would be to leave the parameter alone and reword only the Javadoc. That keeps the mismatch between the signature and the documentation, which is the actual source of confusion, so a plain rename is the better fix. Parameter names are not part of Java call sites, so callers such as the code that fetches the sender id in `PushChannelTask` need no edits. The rename also runs into no other local: `getRegistrationToken` already uses `token`, `cursor`, `whereClause` and `whereValues`, and none of them is `senderId`.

Behaviour has to stay the same in every case. A null sender id still returns null without a query. The value is still bound as a query argument, so it is matched literally. Only the first row is read. A test should insert a row and read the token back by the same sender id. It should also check that an unknown id and a null id both return null.